MessageView calls utility helpers whose names say nothing about what they do. It uses `f_2.f` for the banner height and `ClickUtils.c` for click handling. Anyone reading `setBannerHeight` or the banner adapter's click wiring has to guess that one converts dp to pixels and the other attaches a debounced click listener. We want this view to call those utilities by their descriptive public names, the same way other screens are being moved over. The code should read clearly and behave exactly as it does now.

Right now `setBannerHeight` sets the content's layout height from `f_2.f(dp)`. In the banner adapter's bind, each of the close button, root, icon and text gets its handler through `ClickUtils.c`. The close handler calls `onCloseClick` and the other three call `onItemClick`, all guarded by `enabledFlag` and capturing the data and position from bind time. The names `f_2` and `c` are unclear. From how they are used, and from the neighbouring adapter and dialog utilities being converted to `SizeUtils.dp2px` and `ClickUtils.applySingleDebouncing`, they are evidently the dp-to-px conversion and the single-click debouncer.

I'm swapping in the descriptive calls one for one. I'm not adding any local extension functions or wrappers, because the shared library already exposes these names and the sibling files use them directly. Keeping the same calls means no change in behaviour. `SizeUtils.dp2px` takes a Float and returns an Int, which fits `layoutParams.height` directly. The nullable view arguments (`holder?.binding?.closeButton` and the others) are passed through as before. I still need to check that `applySingleDebouncing` tolerates a null view the way the current `c` call apparently does.

The import of `f_2` is replaced with `SizeUtils`, and the `ClickUtils` import stays. Other files in the project still reference the old names and are being migrated separately, so I'll check the build once they're all done. A test should pin down that `setBannerHeight` produces the same pixel height for a given dp. It should also check that clicks on the close button and the item views still reach `onCloseClick` and `onItemClick` with the bound data and position, only when `enabledFlag` is set, and that repeated rapid taps remain debounced.